The chart model class that holds the XY series is named `g` in the internal charting model package, and its add method is `a`. At every call site, such as the bar and line chart media in the popup media adapter, the chart base class, `BarChart`, and `f`, a line like `g dataSet = f(); dataSet.a(series)` tells a reader nothing about what it does. The class should carry a name that says it is the multi-series XY dataset, and adding a series should read as adding a series. Chart behaviour must not change.

Right now the bar and line chart media construct their charts with `new g()` and get it back through `f()` on the chart base class `k`. They then call `dataSet.a(...)` to add either a series built by the column-series renderer or the `XYSeries` assembled from the popup values. The class itself is a thin serializable wrapper over a list of `XYSeries`, and its doc comment already says "The XY series a chart draws". Only the names hide that. Since the sibling model type is already called `XYSeries` and the renderer is `XYMultipleSeriesRenderer`, the natural name is `XYMultipleSeriesDataset`, and the add method becomes `addSeries`.

I'm doing a straight rename rather than adding a wrapper or alias. A second name for the same class would leave `g` around and keep the confusion. The type is internal to the chart package and its consumers, so every reference can move at once. I'll leave `f()` on `k`, the class names `k` and `f`, and the renderer's single-letter methods as they are. They are just as unclear, but renaming them widens the change, and the adapter calls `f()` on the chart base class, not on the dataset. That's a separate cleanup.

Besides this adapter, the rename touches the class file, the field, constructor and `f()` return type in `k`, and the constructors of `BarChart` and `f`, which both pass the dataset to `super`. The file has to move so its name matches the class. `serialVersionUID` stays at 1L, but Java serialization records the class name, so any previously serialized instance of `g` won't deserialize into the renamed class. The chart classes are serializable, so that needs a look. The dataset is probably never persisted, but I should confirm before relying on that. Anything else that still imports `org.achartengine.internal.model.g` or calls `.a(` on a dataset needs a project-wide search, because it will fail to compile.

For testing, the build compiling is most of the check. Beyond that, a test should build a bar chart and a line chart from a popup chart value. It should assert that the dataset from `f()` holds the expected number of series, with the same x/y values as before the rename.